Several helpers have moved into app-prefixed packages: formattedLabel and hasGameClock, AssetCardViewHolder, createPlayerIntent and createViewScope. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations without any change in behaviour.

The file imports formattedLabel and hasGameClock from asset, AssetCardViewHolder from app.assets, createPlayerIntent from deeplink and createViewScope from extensions. Those declarations now live in app.config, app.rows, app.deeplink and app.extensions. The other files touched alongside this one get the same rewrites, for example app.rows.AssetCardViewHolder, app.deeplink.getCurrentPageId and app.extensions.createViewScope. The failure is plain unresolved references, not a logic error.

I am only repointing import statements. I am not adding typealiases or re-exports at the old paths, because every call site is moving anyway. AssetsAdapter stays at app.assets.AssetsAdapter, since the neighbouring files keep that same import. The ShortAsset, ShortShort and ShortTrailer model imports stay as they are. If there are two formattedLabel overloads, I still need to check which receiver app.config provides. No new test is needed. A clean compile of this module, plus the existing suites that exercise these rows, should be enough to confirm nothing else shifted.